In DefaultReplyParser, findSegmentEnd keeps the position of the requested field in a variable named ok_index. The name suggests it only applies to the "OK" field, yet the method is called for any field id. The variable should get a neutral name that matches what it holds, with behaviour unchanged.

findSegmentEnd takes a field id, looks it up in the sorted list of start offsets, and returns where that field's segment ends. For the last entry, position 2, the end is json.length()-1, which drops the closing brace. For any other position it is one before the next field's start offset. The comment shows this with OK, obj and msg, so the method clearly serves all three fields. Naming the lookup result ok_index suggests it only applies to OK, and that misleads anyone reading calls made for obj or msg.

I'll rename it to index and leave the logic alone, including the hard-coded position 2 and the new Integer boxing. The variable is local, so nothing else needs to change. Existing tests on parsing the example reply should still pass: "0", "{}" and "x".